When a speech synthesis request fails partway through the HTTP exchange with an I/O error, the connection is left open instead of being released. The failure can come while connecting, while writing the request body, or while reading the response code. Repeated failures, such as on a flaky network, can leak connections. Any I/O failure during the request should close the connection and still report the original error.

Right now the task opens an HttpURLConnection into mConnection and configures it: a read timeout from ttsRequest.timeoutMillis, POST, doOutput, and headers via TtsHttpRequests.setRequestHeaders. It then connects, writes the body with TtsHttpRequests.writeRequestBody, and calls getResponseCode. Only afterwards does the existing code disconnect, for non-200 answers. If anything throws an IOException before the response code comes back, it propagates with mConnection still open. The connect-timeout comment also means connecting can hang and then fail without any cleanup.

I'll wrap the configure, connect, write and response-code steps in a try block. On IOException it calls mConnection.disconnect() and rethrows the same exception, so callers see exactly the error they see today. responseCode becomes a variable declared before the block. I'm not using try/finally with disconnect, because on success the connection must stay open so the response body can be read after a 200. Non-IOException runtime errors aren't covered; that matches the stated scope. A test should stub a connection that throws from connect, from writing the body, or from getResponseCode. It should check that disconnect is called once and that the same exception reaches the caller, and that on a 200 no disconnect happens at this stage.